The device center still hands out and stores the device type that the current code now uses for its newer device model, and it reads toolkit results through the older result class. As a result it no longer fits the legacy device base, UpLegacyDevice, that the rest of the legacy path (factories, filters, comparators) now uses. The center should create, store, filter and report UpLegacyDevice instances, fall back to a plain legacy device when no factory claims a cloud device, and read toolkit results through the shared common result class. Callers should still get the same UpStringResult outcomes and state changes as before.

Today UpDeviceCenter keeps a map from device id to UpDevice. createDevice asks the UpDeviceFactory first and falls back to a new UpCommonDevice when the factory returns null. destroyDevice, resetDevice, getDeviceById, getDeviceByMac, getDeviceList and cloneDeviceList all return UpDevice, and DeviceListChangeListener.onDeviceListChanged receives a List<UpDevice>. The SDK lifecycle and gateway callbacks cast the toolkit's answer to the UpDeviceResult in the top-level updevice package. The lifecycle ones branch on isSuccess(), and all of them pass result.getError() straight into UpStringResult.

The need comes from the rest of the legacy path. UpLogicDeviceFactory.generate already returns UpLegacyDevice, and UpStringDeviceFilter, its id and type-id subclasses, and UpDeviceNameComparator all take UpLegacyDevice now. So the center's map, return types and listener signature have to move to UpLegacyDevice, or nothing lines up. UpCommonDevice now names the current code's common device, which doesn't extend the legacy base, so I can't keep using it as the fallback. I'll add a small UpLegacyCommonDevice. It reads no attributes, derives status from connection and alarms (not READY means OFFLINE, any alarm means ALARM, otherwise RUNNING), and queries attributes and alarms through the toolkit. The existing comment about the factory fallback should name the new class.

Results come back as the UpDeviceResult from the common package, whose API is isSuccessful() and getErrorCode(). The public callback type, UpStringResult, still takes an UpDeviceError. I could change UpStringResult to carry the new error code, but that ripples into every caller of startSDK, stopSDK, connectToGateway and disconnectToGateway. Instead I convert at the edge with UpDeviceError.valueOf(result.getErrorCode().name()). The error code still passes through unchanged in meaning, and the state logic stays as it is: a failed start falls back to STOPPED and a failed stop falls back to STARTED.

That conversion has sharp edges. valueOf throws IllegalArgumentException if the common error code has any constant that UpDeviceError lacks. It would also throw a NullPointerException if getErrorCode() could return null. Either failure would happen inside the toolkit callback, after the state change but before the user's callback runs. I still need to check that the two enums carry the same constant names, and whether the common result can ever report a null code. The (String) cast of getExtraData() keeps its current behaviour.

Other code has to follow. The UpDeviceFactory interface's generate return type and UpDeviceFilter.accept probably need to move to UpLegacyDevice if they haven't already. Anything that implements DeviceListChangeListener, or that calls getDeviceList or getDeviceById expecting UpDevice, has to be updated too; that still needs a look across the project. The import of the old top-level UpDeviceResult goes away. The baseInfo-driven create and destroy in the detect listener only change their local types.

Tests should check several things. createDevice with a factory that returns null yields an UpLegacyCommonDevice, and a second call for the same id returns the same instance. getDeviceList with an UpDeviceIdentifierFilter returns only matching legacy devices. A device-list listener receives the legacy list. For startSDK and stopSDK, a successful toolkit result moves the state to STARTED or STOPPED respectively, and a failed one moves it the other way. The UpStringResult handed to the callback should carry the UpDeviceError whose name matches the toolkit's error code. A test that walks every common error code through valueOf would catch the two enums drifting apart.